The growth test waits for the cover to show up in the record list by polling. It also ignores the result of the wait inside recordedBackground, so a list that never fills fails later with a confusing error. The test should wait for background work to finish, then check once, and should fail plainly when the record list stays empty.

Right now the cover check calls idleUntil with a 10-second limit. Each poll runs recordedBackground, and each call builds a fresh GrowListActivity. Inside that helper, the idleUntil result for the adapter count is thrown away. If the list never fills, the loop simply finds no matching record. The failure then shows up far from its real cause, or the outer poll keeps building activities until it times out. The upload and save run in the background, so the honest sequence is: let that background work finish, open the list once, and assert.

I'll call AppHost.settle() and then assert on recordedBackground(101) a single time. Inside the helper I'll wrap the count wait in assertTrue, so an empty list fails at that point. Other tests are moving the same way, with settle before one-shot checks and asserted idleUntil calls. So I'm probably relying on settle draining the app's pool, which still needs a look. The test should pin down that, after settling, baby 101's record has a file:// background.